Screen-effect icons sometimes fail or misbehave. When the source bitmap already has the target size, the white silhouette tint fails or corrupts the image. Thumbnail URLs also come out wrong on devices whose locale writes decimals with a comma. Both should work on any device and locale.

The icon loader scales the source with Bitmap.createScaledBitmap to 48 × density pixels, draws white over it with SRC_ATOP on a new Canvas, and then recycles src. createScaledBitmap may hand back the very same object when the size already matches. In that case ret is src: the canvas paints on a bitmap that may be immutable, which throws, and recycling src then recycles the result too. I check for ret == src and take a mutable ARGB_8888 copy in that case. That keeps the scaled path untouched and costs a copy only when no scaling happened. A test should feed a bitmap that is already the target size and check that the returned bitmap is not recycled and is white where it is opaque.

buildThumbnailUrl formats the density with %f under the default locale, so a German device produces something like "1,500000" in the size token. The outer format call already passes Locale.US, so passing Locale.US to the inner one as well is the consistent fix. A test should set a comma-decimal default locale and check that the URL has a dot.